Picking a day in the calendar dialog puts the date into the screen's date field with dashes, as dd-MM-yyyy. The screens read that field as dd/MM/yyyy, so a picked date fails to parse when the form is checked. The field should show the date with slashes so it is accepted.

When a selectable day is tapped, the click handler in CalendarGridCellAdapter formats the day as "%02d-%02d-%04d". It then writes that same string to both the header view and textChanger.updateHeader. The header view is the field a screen later reads back. The homework screen's setupViews and validateInputs use "dd/MM/yyyy", so a dashed date there probably fails to parse, and the exception is caught. MyCalendar, on the other hand, parses the dashed form in updateHeader. I can't change one shared format without breaking one of the two readers. So I'll keep the dashed string for updateHeader and write the same date with '-' replaced by '/' into the header view. The class comment should describe both forms.

The homework create fragment has a similar reset that sets tv_date with "dd-MM-yyyy". That should become "dd/MM/yyyy" too, and its warning comment can go. Other callers of the header view still need a look to confirm they all expect slashes. In the adapter test, clicking cell 5 should leave the header showing "01/05/2026". The updateHeader call should still receive "01-05-2026 2026", and the cell selection should be unchanged.